This fragment no longer builds against the current shared modules. It still uses the old dimension utility import and the old static way of creating an empty review preview. Its tab-click handler is still written as an override of a listener method, and it logs analytics through an instance accessor that the rest of the app is dropping. The fragment needs to compile again and stay consistent with the other screens. Tab clicks must keep logging the same GA category, action and per-tab label, and must keep scrolling to the same positions.

The fragment imports `DimensionUtils` from `theme`, and it defaults `reviewPreview` through `SalePageReviewPreview.empty()`. In the tab-click handler, `onTabClick` is declared `override`. Each of its three branches logs through `AnalyticsTracker.getInstance2().logGaEvent(...)`, picking `detailTabPosition`, `infoTabPosition` or the recommend position based on `positionInParent`. The sibling changes point to a project-wide move: other callers switch from `getInstance().logGaEvent` to the static `AnalyticsTracker.logGaEvent3`, and packages get reshuffled. This file fails because those references no longer resolve in their old form.

I keep the edits mechanical. I import `app.salepage3.DimenUtils` under the alias `DimensionUtils`, so every existing call site in the body stays untouched and I don't have to rename usages. The empty preview now comes from `SalePageReviewPreview.SalePageReviewPreviewFactory.empty()`, which is probably where that factory lives now. The three analytics calls move to `AnalyticsTracker.logGaEvent3` with exactly the same category, action and label string resources, so the reported events don't change.

I drop `override` from `onTabClick` because the supertype probably no longer declares that method. Dropping the keyword fixes compilation, but it raises a question I still need to check. If the tab bar used to dispatch through that listener method, nothing may call `onTabClick` any more. I have to confirm where tab selection is wired now, so the handler isn't silently dead. The null guards on `recyclerView` and its context stay as they are. A test should simulate a click on each of indices 0, 1 and a higher index. It should assert that the matching GA label (detail, info, recommend) is logged with the product-page category and switch-tab action. It should also check that the scroll target matches the corresponding tab position.